The chat detail screen looks up its colours and drawables through a local compat helper instead of the skin library's resource resolver. Its status bar, chat list background, send button text colour, input cursor, toolbar "more" icon and emoji toggle icon therefore may not follow the active skin, unlike other screens being moved to the skin resolver. The screen also subscribes to an older event holder type, so toast events of type 98 posted with the shared holder may never reach it. The screen should resolve skinned resources the same way the other editing and profile screens do, and it should receive the shared toast event again.

Right now every themed lookup in this activity goes through `ResCompat.getColor` or `ResCompat.getDrawable`. That covers the status bar colour (`c9` in light mode, `c9_dark` otherwise), the `newsChatRv` background (`c30`), the send button text colour (`c47` when the edit box has text, `c4` when it is empty), the cursor drawable, the toolbar's `ic_news_more` icon, and the `ic_comments_face` drawable set when back closes the emoji panel. The sibling screens (the video and dynamic editors and the introduction screen) are moving from their own helpers, `DrawableUtils` in two packages, to `SkinCompatResources`. This screen should use the same resolver so its colours and icons come from the active skin rather than straight from the app's resources.

I'm doing a direct swap of each call rather than keeping `ResCompat` and having it delegate internally. Three wrappers for the same job are exactly what made these screens drift apart, and calling the skin resolver directly makes it obvious at the call site that the value is skin-aware. The method shapes already line up: a context plus a resource id, returning a colour int or a `Drawable`. The arguments stay as they are: `activity` where it is used now, and `this` in `initChatViews`.

The event subscription is the second half. `getEvent` takes `app.util.holder.Holder` and checks `getType() == 98` with a `String` payload before showing a toast. The other screens now subscribe to `holder.Holder`, and the video editor reads its event code with `getSize()` and its data with `getPayload()`. I'll switch the import and read the code through `getSize()`, keeping the same 98 and `instanceof String` test. The accessor name is unclear for an event code, but it is what the shared holder exposes for that value in the other subscribers. EventBus matches on the parameter's class, so whoever posts the type-98 toast has to post the shared holder too. That poster still needs a look; if it still builds the old holder, this subscriber silently stops firing.

Several behaviours must stay exactly as they are. `setTextCursorDrawable` remains gated on `Build.VERSION_CODES.Q`. The light/dark branch keeps `c9` and `c9_dark`, and it still resets the system UI flags: `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in light mode and `SYSTEM_UI_FLAG_LAYOUT_STABLE` otherwise. `afterTextChanged` still pairs each colour with the matching `setEnabled` value, and `onBackPressed` still only hides the emoji panel when `llEmj` is visible and otherwise calls super. If the skin resolver returns a different value when no skin is applied, that would show up immediately in the status bar, so it is worth checking on a default-skin run.

Other things to watch: any remaining references to `compat.ResCompat` or `app.util.holder.Holder` elsewhere in this module need the same treatment, or the old classes should be retired once nothing uses them. The `SkinCompatResources` import has to be resolvable from this module's dependencies. I also need to confirm `ChatAdapter` or other helpers in the chat feature don't still use `ResCompat` for colours shown in the same list, or the screen will end up half-skinned.

A test should post a `holder.Holder` with code 98 and a `String` payload and expect a toast. It should also confirm that other codes, or a non-`String` payload, produce none. For the resource side, it should check that typing into `newsChatEdit` switches the send button to the `c47` colour and enables it, that clearing the text reverts to `c4` and disables it, and that the status bar gets the `c9` or `c9_dark` colour for each mode.